In the submit path that handles work answers, two local File variables have names that hide what they hold. One is called temp but is the reference-answer file under the answers directory. The other is called diffDir but is the zip produced for upload. This makes the copy-and-upload logic harder to follow and easy to misread. The variables should carry names that say what they are, and behaviour must not change.

Today the block declares a File named temp. When refAnswerPath is non-null, temp is set to the file at ESystem.getAnswersRefAnswerPath(uuid), and it is created if it does not exist so that FileUtils.copyFile writes into an existing file. Nothing about it is temporary. Further down, when zipPath is non-empty and the file there has nonzero length, a File named diffDir wraps zipPath. It is used only for getName(), which builds upZipPath inside ESystem.getUploadUpzipHomeworkPath(). diffDir is neither a directory nor a diff. Both names mislead anyone reading the flow.

I'll rename temp to refAnswerFile and diffDir to zipFile, and update every use within their scopes. That covers the exists and createNewFile calls and the getName call. I'm not restructuring the logic, for example by reusing the File for the copy target. The goal is a pure readability change. Related renames in other helpers (saveKey, requestCode, goBackId, maxScrollX) follow the same pattern. Since no call passes either variable outside this method, nothing else needs to change. No new test is needed; existing behaviour around reference-answer copying and zip upload should stay exactly as it is, and a compile is the main check that no old name is left.